Stream items can crash or show wrong like counts. When a user unlikes an item, its id can stay in the recently-liked list if it was added more than once, so it later still looks liked. An "add_me" banner row crashes when the item has no anchor user. A comment row whose JSON has no anchor fails later instead of being rejected while it is parsed. These cases should be handled cleanly.

In markUnliked, the flag is compared directly against true, while the rest of the class probably uses isLikedByUser(), so I'll go through that accessor. Then recentlyLiked.remove(new Integer(this.id)) drops only the first matching entry. If the same id ended up in the list twice, which is possible if the like path can add it again, one unlike leaves a copy behind. Looping on remove(Object) until it returns false clears every copy. It keeps the boxing, so the call still resolves to remove(Object) and not remove(int) by index, and the decrement of likes still happens only once.

In the banner code for the "add_me" stream type, getAnchor() can return null, and calling getLargeStreamIcon on it throws. I'll just skip setting the user icon and its click listener in that case, leaving the row without an avatar. For comment rows, the text that follows is built eagerly and needs an anchor, so parsing should throw a JSONException when anchor is still null after the fields are read. That way the malformed row goes down the same error path as other bad JSON. The caller's handling of that exception still needs a look. Tests should cover an id present twice being fully removed after one unlike, an "add_me" item without an anchor rendering without a crash, and an anchorless comment failing to parse.